Several local variables in ExperimentManager have names that misdescribe what they hold, which makes the enrollment, upload and tracking code hard to follow and easy to get wrong. An ExperimentConfig is called `imageRequest` in several places. In the tracking code, the experiment title sits in a variable named as if it were the variant, and the variant name sits in one named as if it were the title. Upload locals are also named after the wrong things. Please rename these locals so each name matches its value, with no change in behaviour.

Right now `ExperimentManager` casts `sourceData` to `ExperimentConfig` in several places: the enrollment path that reports the first enrollment, the lookup that returns an `Event` for an experiment id, and the method that builds enrollment dates from `getEnrolledIds()`. Each time, the result goes into a local named `imageRequest`. Nothing in these methods has to do with images or requests. The object is the experiment configuration, and `findEvent(experimentId)` is all it is used for here. Anyone reading it has to stop and check the cast to know what the object is. I'll call it `config` in each of those spots.

The tracking block is the worst case because the names are swapped. `trackedVariant` is assigned `event.getTitle()` and `trackedName` is assigned `event.getVariantName()`, and then they are concatenated for the `strings[2]` property. The output is correct today, but the names point the wrong way, so someone "fixing" the order later could flip the value. I'll name them `testName` and `variantName`. I'll keep the concatenation order the same, title first, then the empty string, then the variant, so the tracked property value does not change.

In the upload routine, the snapshot locals are also misnamed. `attributesStringCollection` holds `attributeStore.getAttributeStrings()`. `personalAttributesStringCollection` holds `attributeStore.getAttributes()`, which are not strings and have nothing to do with "personal". `timestamp` holds `counterStore.getLastVersion()`, which is a version and not a time. I'll name them after their getters: `attributeStrings`, `attributes` and `lastVersion`. They are still captured inside the same `synchronized (ExperimentManager.this)` block and passed to `uploader.upload` in the same positional order. That order is what matters, because a rename that shuffled arguments would silently send attributes in the strings slot.

In the method that builds the per-experiment attribute map, there is a single-use `expInfos` list. I'll iterate `getEvents()` directly instead. The inner `tempMap` becomes `attributes`, since it is the attribute set for one experiment. The keys put into it, the `Collections.unmodifiableMap` wrapping, and the `SPLITBUILD` early break all stay exactly as they are.

The alternative would be a broader cleanup, for example pulling the repeated cast-and-find into one helper. The code invites that because the cast to `ExperimentConfig` shows up four times. But that changes control flow around the early returns and the `Collections.unmodifiableMap(map)` fallback, and I want this change to be purely about names so it is trivially reviewable. The main edge case is shadowing or collision. Before renaming, I need to check that none of these methods already has a local or parameter named `config`, `attributes`, `testName` or `variantName`. I also need to check that no field with those names is used unqualified in the same scope. The upload code reaches the store through `this.attributeStore`, but I still need to look for any bare `attributes` or `config` field references there. Since these are locals, no other file needs to change.

Behaviour should be identical, so tests should pin down what the names describe. The enrollment-tracking properties should still carry the title under `strings[0]`, the variant name under `strings[4]`, and title-then-variant under `strings[2]`. The upload call should receive the attribute strings, the attributes and the last version in the same argument positions as before. The per-experiment attribute map should still contain the same four entries keyed by experiment id.